Rotating the phone, or any other case where the system rebuilds the home screen from saved state, probably crashes the app today, because the home fragment cannot be rebuilt. After recreation the home screen should come back with its home fragment in place. A test should cover this, since the launch test only checks the first start.

The launch test goes from the splash screen to `HomeActivity` and checks only that `R.id.home_fragment` holds a `HomeFragment` after the first `setup()`. It never recreates the activity. On recreation the fragment manager rebuilds fragments through their no-argument constructor. `HomeFragment` has only a constructor that takes a `HomeActivity`, so restoring it probably throws an instantiation error. An activity cannot go into the arguments bundle. My fix is a no-argument primary constructor, with `homeActivity` read from `requireActivity()` when it is used. I keep the old one-argument constructor so existing callers still compile. That makes `homeActivity` usable only while the fragment is attached, which I need to keep in mind.

Recreation also runs `onDestroyView` and then `onCreateView` again. The player released in `onDestroyView` has to be replaced, so the rebuilt view does not use a released instance. The view-bound collector should move to `viewLifecycleOwner`.

In the test I keep the controller from `buildActivity(...).setup()`. I idle the main looper and assert the fragment is there. Then I call `recreate()`, idle again, and assert that the new activity still finds a `HomeFragment` at `R.id.home_fragment`.